The parameter names on several methods of the `UserService` interface do not match what callers actually pass. There is a typo ("accout"). Some methods name a "phone" or "content" parameter where the real argument is a session token. Others have their arguments named in a misleading order or meaning. Anyone implementing or calling the interface gets confused. The parameter names should describe the real inputs.

Right now the interface declares `login(accout, password)` with a misspelling. `getScreenInfo(phone)` and `feedback(phone, content)` suggest a phone number, but these calls are keyed by the user's token. `getHistorylist(content)` also really takes a token. `getScreenConfId(phone, conf_id)` and `getScreenInfoById(qq_id, phone)` describe neither the values nor their order. They should read as a screen name plus token, and a token plus screen id. `versionUpdate(version, phone)` actually carries a version number and a client type. `tmpUser(token)` looks up the cached user by uid. The names probably drifted from copy-paste between methods.

I'm only renaming parameters. The types, order, return types and method names all stay the same, so the binary and source contracts are unchanged and no caller breaks. The implementing class will still need a look, so its parameter names line up and nobody reads the arguments in a swapped order. That matters most for `getScreenConfId` and `getScreenInfoById`, where position now has explicit meaning. No behaviour changes, so existing tests should pass as they are. A quick check that the implementation passes the token where the token is expected would be worthwhile.